The hints repository serves the search hints provider but presents itself as the shared ApiService2 interface. That is the same contract Java code uses, and it lacks the suspend, Flow-returning form the provider needs. Hints should have their own Kotlin-facing contract, so the hint search no longer leans on the general API service.

Today HintsRepositoryImpl implements ApiService2 and overrides sendRequest as a suspend function returning Flow<List<Hint>>. SearchHintsProvider takes an ApiService2 as its hintsRepo. So the hint search is typed against the app-wide service interface, which Java also sees and which lacks the suspend form the callers need. The coupling runs the wrong way. I'll give hints a dedicated repository interface in the same package. It declares sendRequest with the same seven parameters (target, query, limit, the three filter flags, tag) and fetchDetails. The implementation then implements that interface instead of ApiService2, and the ApiService2 import goes away.

The override signatures must match exactly, or compilation breaks. That includes fetchDetails, which I assume the implementation already has further down. SearchHintsProvider's constructor parameter changes type. The dependency graph that binds it probably needs a look so it supplies HintsRepositoryImpl under the new type. A test should check that the provider, given a fake of the new interface, still passes the config's types and filters through to sendRequest.